Tapping "Start talking" on the welcome screen signs the new user in anonymously, but the app never treats that session as authenticated. The user's data is not loaded, and the Home never replaces the welcome screen. The backend identifies every account by its token, anonymous ones included, so an anonymous account should count as authenticated. It should load its user data and reach the Home and voice features. Whether the account is a full, non-anonymous sign-in should still be tracked as a separate fact.

Right now isAuthenticated is just signedInState exposed read-only, and signedInState is true only for a signed-in account that is not anonymous. The class comment says so too. Everything gated on isAuthenticated therefore stays closed for an anonymous account. That includes getMe, which apparently fails with "User is not authenticated", and the switch from the welcome screen to Home. The cause is that "signed in with a full account" and "known to the backend" are treated as one flag.

I want to keep signedInState as it is, since it still answers whether the account is anonymous. isAuthenticated should instead mean that the backend has sent the user, which is userState being non-null. A plain MutableStateFlow would need updating by hand wherever userState changes. A derived StateFlow built with stateIn would need a scope, and this class has none. So I implement StateFlow directly. The value reads userState.value != null, and the replay cache is that single value. collect maps userState to non-null, applies distinctUntilChanged, and then awaits cancellation to satisfy the Nothing return type. This requires opting into ExperimentalForInheritanceCoroutinesApi. The edge cases are that the value must stay consistent with what collect emits, and that sign-out must flip the flag to false once the user data is cleared. The class comment needs rewording to match.

In the tests, the anonymous sign-up case should assert isAuthenticated is true while signedInState is false. The test expecting an anonymous getMe to fail goes away. An end-to-end test should check that "Start talking" loads the user data, shows Home, and reaches a frequency where a second user is heard. Callers that relied on isAuthenticated meaning non-anonymous probably need a look.